The main activity talks to Firebase instance IDs, OneSignal, Firebase topic messaging and the AdMob banner through short names whose meaning is unclear, such as y0, h1, h1.h, c.c.c.i.a_2 and adView.a(). Nobody can tell from reading it which SDK call subscribes to a topic, which one unsubscribes, or which one loads or destroys the banner. That makes the push-token, topic and banner logic hard to review or change safely. Callers should use the SDKs' real public names, with the same behaviour: token saved, topics kept in sync with VIP status, banner shown or hidden. The push tests should read the same way.

Today the activity fetches the push token with FirebaseInstanceId.m().b(). It casts the result to y0 and reads field a. It starts OneSignal through h1.d(this), sets fields i, j and g on the builder, calls a() on it, and registers an h1.l callback. It manages topics through c.c.c.i.a_2.a(), with a(...) and b(...) methods. The banner is handled with adView.a() and adView.a(adRequest). The logic is sound. The problem is that almost every call site hides what it does, and the one-letter overloads are the worst of it.

The fix is to call each SDK by its public API and leave the control flow exactly as it is. For the token, that means FirebaseInstanceId.getInstance().getInstanceId(), casting the result to InstanceIdResult and reading its token. That value still goes to AppSession.prefs under "push_token". For OneSignal it means OneSignal.startInit(this), which returns a OneSignal.Builder. On the builder I set displayOptionCarryOver false, displayOption to OSInFocusDisplayOption.Notification, and unsubscribeWhenNotificationsAreDisabled true. Then I call init() and register an empty IdsAvailableHandler through OneSignal.idsAvailable. I map field by field, keeping the same values in the same order: false, the Notification option, true. A slip here would quietly change how notifications behave while the app is in the foreground.

The topic calls are the part I most need to get right. Two of the three calls share the name a, and the third is b. From the VIP branch I read a as subscribe and b as unsubscribe. The user always joins "sub_all", joins "sub_vip" or "sub_normal" depending on user.isVip(), and leaves the other one. So those become FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic, with the same arguments. The banner follows the same pattern. In the VIP-and-visible branch, a() becomes destroy(). In the non-VIP-and-gone branch, a(adRequest) becomes loadAd(adRequest). The setVisibility calls and the log messages stay where they are.

I could have kept the short names and only added comments, or wrapped them in small helpers inside the activity. But that keeps the opaque types in the imports and still forces every reader to trust the mapping. Naming the SDK types directly is simpler, and the imports then say plainly what the class depends on. That means InstanceIdResult, OneSignal and FirebaseMessaging in place of y0 and h1. The try/catch blocks around the token, OneSignal and topic calls stay in place, so a failing SDK there still only prints a stack trace and the activity keeps going.

Other places need to follow. PushTest reads c.c.c.i.a_2.a().topics, so it should read FirebaseMessaging.getInstance().topics instead. That means the FirebaseMessaging class the project builds against must expose a topics collection with the same contents. It probably also has to provide getInstance, subscribeToTopic and unsubscribeFromTopic. The OneSignal builder fields, the public token field on InstanceIdResult, and AdView's destroy and loadAd also need to exist under these names. I still need to check those classes and any other file that uses the old short names.

The existing push tests are what should pin this down. After login, the saved push_token must match the token the backend holds for the user. A non-VIP user's topics must be exactly "sub_all" then "sub_normal". After becoming VIP the topics must include "sub_vip". When VIP expires, the list must return to "sub_all" and "sub_normal". If subscribe and unsubscribe were mapped the wrong way round, those order-sensitive list checks would fail. That makes them a good guard for the one mapping I had to infer.